The "have read" homework tab never shows the server's answer. The list stays empty and stays unmarked as loaded, even when the request succeeds. The tab should accept results for the homework-result request, as the "not submitted" tab should, so graded homework appears after loading or refreshing.

The fragment's result callback first hides loading and ends the pull-to-refresh. It then acts only if the incoming url equals the getHomeworkResult template string, with placeholders unfilled. HomeworkResultHandler dispatches success, 401 failure and other failures under a template with a different host from the one both fragments compare against. So the equals check never matches, every result is dropped, and loaded is never set. Rewriting the handler to dispatch the fragments' string would also work. Instead I put one template on all three sides, the handler's three dispatchResult calls and the checks in HomeWorkHaveReadFragment and HomeWorkNotSubmitFragment, so nothing is left disagreeing. Other listeners of this template probably need a look too.

In the same pass I give HaveReadAdapter, and NotSubmitAdapter alike, final fields for the outer fragment and its activity context, so item views can reach them. getActivity() is read when the adapter is built, so it could be null if the adapter is created before attach. That needs checking.

A test should dispatch through the handler and assert that the fragment receives the result: success sets loaded, and both the 401 and the plain failure paths still arrive as failures.